GoodsOrderLoader builds its goodsOrders.getOrder call and maps the result through opaque helper calls that are hard to read or trust. These are `androidx.compose.animation.core.m_2.Q` and a directly built `k_2` operator. The loader should say plainly that it builds the request and maps the Single, and the result should stay the same, so the code is easier to follow and maintain.

Today the loader creates an ApiMethodCall for "goodsOrders.getOrder" with an order_id param. It passes the request through `m_2.Q` from an unrelated compose package before handing it to `SuperappApiCalls.toSingle`. It then wraps the source in `io.reactivex.rxjava3.internal.operators.single.k_2` with a GoodsOrderMapper built over GoodsOrderStatusSelector(orderId). Going by the same pattern in the other loaders, `m_2.Q` probably just builds the call, and `k_2(source, fn)` is probably Single.map. Building an internal operator by hand ties the code to RxJava internals and hides its intent.

I'll call `request.build()` and `source.map(...)` on the public Single API, and drop the internal import. The mapper and the selector's binding to the same orderId stay as they are. The return type may need checking where callers expect `k_2`, as in the identity fragment that now takes `Single<*>`. A test should check that the mapped Single still yields the order for the requested id.